When a road event is less than 100 metres away, the guidance voice message gets no distance, and playing it through announceIn or announceNextIn throws. Short distances should be announced as "50" so that close road events play normally instead of failing.

Right now the distance is truncated to whole hundreds with an int cast followed by integer division, so anything under 100, such as 99.9, becomes 0. The mapping that follows only assigns a distanceId for 50 and for multiples of 100 from 100 to 1000. A result of 0 matches nothing, distanceId stays null, and announceIn and announceNextIn throw when they play it. The 50 branch already exists, but truncation can never produce 50, so that branch is unreachable today.

I'll map every value below 100 to 50 and leave the truncation for 100 and above as it is. That puts the existing d50 branch to use, and no new sound id is needed. The limit is strict: exactly 100 still truncates to 100. The comment needs updating to match. Results of 1100 and above still leave distanceId null, and I'm not changing that here. Tests should check that 0, 49.9 and 99.9 give d50, 100 gives d100, and 349.7 lands on the 300 id.